The main game canvas is hard to read. Its reference to the MIDlet is called `img`, although it is the owning MIDlet and not an image. The running key total is `numKey`, and key handlers take a bare `i`. It also uses the magic numbers 20 for image anchoring and 48 for the '0' key. The timer task in the timeout helper has the same problem with its timer field `t`. I want these names and constants to say what they mean, so the keyboard and drawing logic can be followed and maintained safely. Behaviour must stay exactly the same.

Today `GameScreen` keeps a `KaraokeMidlet` in a field named `img`. `paint` draws that MIDlet's `backBuffer` with the anchor written as the literal 20. `keyPressed(int i)` adds each key code into `numKey` and resets it when the code is 48. When the sum equals 154 it calls `showLog()`. It then maps `getGameAction(i)` onto volume changes for RIGHT and LEFT, and onto seeks for UP and DOWN. `keyReleased` clears `seekMode`. None of this is wrong, but the names hide intent. `img.adjustVolume(1)` reads as if an image had a volume. The numbers 20 and 48 need a reference manual to decode.

I rename the field to `owner`, the accumulator to `keySum`, and the parameters to `keyCode`. I replace 20 with `Graphics.TOP | Graphics.LEFT`, which is 16 | 4, the same value. I replace 48 with `KEY_NUM0`, which is inherited from `Canvas` and equals 48, so the reset still fires on the '0' key. I keep the comparison against 154 and the seek, volume and release logic exactly as they are. The goal is clarity, not new behaviour. I choose constants over explanatory comments because the compiler then checks them. In `TimeoutTask` I rename `t` to `timer` for the same reason. Its cancel-and-schedule flow does not change.

The fields are package-private, so other classes in the package might read `GameScreen.img`, `numKey` or `TimeoutTask.t`. Those references still need a look and an update. There is nothing new to test. A check should confirm that the screen still draws at the top-left corner and that '0' resets the sum. It should also confirm that arrow keys still adjust volume and seek, and that releasing a key sets `seekMode` to 0.